The IFE home screen, and the IFE buckets screen with it, is cluttered with explicit casts that do nothing. Layout IDs are wrapped in int casts. Results from ViewModelProvider.get are cast to the view model class that was just passed in. Movies taken from typed lists are cast back to Movie. The noise makes the onCreate setup and the click handlers harder to read and review, and it hides which casts actually matter. Please remove the needless casts so the code reads plainly. Behaviour, view model wiring and null handling must stay exactly as they are today.

Right now IFEHomeActivity.onCreate passes R.layout.activity_ife_home through an int cast. It then builds three view models through ViewModelProvider, casting each result to BucketListViewModel, BucketMoviesViewModel and HomeViewModel. The two click handlers read a bucket item from homeAdapter.getItems(), take its movies list, and cast the entry at moviePosition to Movie before the null check and openMovieDetails. None of these casts changes anything at runtime. Layout IDs are already ints, and ViewModelProvider.get is generic in the class argument, so it already returns the right type. The movie casts are redundant only if getMovies() on the bucket group and on HomeBucketItem returns a list typed to Movie. I expect it does, but I need to confirm that before compiling.

I am only dropping the casts, not reworking the code around them. For example, I could build one ViewModelProvider and reuse it for both factory-backed view models, but that is a separate refactor. The comment about both view models coming from this activity's provider should keep holding true without any extra reasoning. The cast on homeAdapter.getItems().get(bucketPosition) to HomeBucketItem stays. That list probably holds mixed item types, so the cast there is a real narrowing and not noise. The same goes for any cast producing clickedBucketGroup, which I am leaving untouched.

The same cleanup belongs in IFEBucketsActivity. It has the int-cast layout IDs in setContentView and in the MoviesAdapter constructor, the view model casts, and the Movie cast on moviesAdapter.getCurrentList().get(pos). That last one depends on the paged list being typed to Movie. Other activities probably follow the same pattern and are worth a quick look. The edge cases stay as they are. A null movies list and a null movie entry, such as a page that has not loaded yet, still skip opening details. Long.valueOf on the bucket id is unchanged.

Since this is a pure type-level change, the main proof is that the project compiles with no new unchecked warnings. A test worth keeping checks that a click on a loaded movie opens details with that movie's id, bucket id and bucket name, and that a null entry opens nothing.